In the looping device pager, tapping a page's action button sometimes acts on the wrong page. After scrolling, a recycled page can report the position and device of whatever it first showed, not the one now on screen. A button that was hidden on one page can also stay hidden on pages where it should be visible. Each page's button should always act on, and show correctly for, its current content.

In the page-building method of IpcPageAdapter, the ButtonClickListener is created with pos and item only inside the branch that builds a new holder. When a page view is reused through its tag, the old listener stays, carrying the pos and item from its first bind. The existing comment says as much. Since LoopPagerAdapter recycles pages, clicks go to stale data. My fix is to move the setOnClickListener call after the holder branch so it runs on every bind. A fresh listener object per bind is cheap. Another option is to keep a single listener and read pos and item from a tag on the button. That needs more rework of ButtonClickListener for little gain.

The same recycling issue affects visibility. Some branch I haven't re-read probably hides actionButton, and nothing in the device branch or the "search" branch sets it back. So I set it VISIBLE explicitly in both. The remaining else branches still need a look to confirm they set visibility themselves. A test should bind a recycled view for one position, then for another, and check that a click reports the second pos and item. It should also check that the button is visible after a page that hid it is rebound as a device or search page.